Each network request currently resolves its RPC URL through a different Global accessor: getUrlEnv/getUrlHost, getUrlEnvironment, getRpcUrlEnv/getRpcUrlHost. All of them should go through one consistent environment/host pair. That way every request reaches the same server, and a future switch needs only one update.

In FetchRecentPlayLongAudioCoroutine, invoke builds baseServerUrl with UrlConfig.selectRpcUrl(Global.getUrlEnv(), Global.getUrlHost()). Sibling callers use other pairs. KtvMvInfoLoader goes through getUrlEnvironment and even getRpcUrl instead of selectRpcUrl. The batch folder-song writer uses getRpcUrlEnv/getRpcUrlHost. That drift means requests can probably resolve against different settings. I'm standardizing on Global.getRpcEnv() and Global.getRpcHost() with selectRpcUrl everywhere I touch. I still need to check that those accessors exist and return what the old ones did. I also have to find any remaining callers of the old names in files I haven't edited yet.

While I'm in the error logging, I'm switching request.getRequestCmd() and getReqSign() to Kotlin property access, requestCmd and reqSign. The logged text stays the same. This only compiles if the request classes expose these as getters, which I should verify. A test should confirm that fetchRecentPlayLongAudio hits the URL produced by the RPC env/host, and that the failure path still logs the cmd and sign.